The store dialog's entrance animation ends in the wrong place when the dialog is positioned after its slide-in is set up: it lands where it was at setup time, not where it was finally placed. Its header title and drop shadow also sit too low, spilling below the box meant to hold them, instead of filling it with the shadow just offset beneath. The dialog should drop in and settle exactly where it is placed, whenever that placement happens, and the title and shadow should sit neatly inside their header area.

Right now addActions in StoreDialogue builds a MoveToAction whose X and Y are read from this.getX() and this.getY() when it runs. The sequence first jumps the dialog up by one screen height with no duration, then swings to that captured target over half a second with swingOut. The comment even admits it: moving the dialog later does not change where the slide-in ends. So any positioning done after addActions, such as centring once the layout is known, is overwritten by a stale target. I could tell callers to always position first, but that ordering rule is easy to break. Instead I make the return leg a MoveByAction with amountY of minus the screen height. It simply undoes the upward jump, so the dialog ends wherever it was placed, even if that happens after this runs. The catch is that both legs must use the same distance. Both should read Gdx.graphics.getHeight(), so they cancel as long as the screen size doesn't change mid-animation.

The header has a second fault. titleGroup is sized to the title's pref width plus a twentieth of its height, and 1.05 times its height. Then title and titleShadow are placed with Align.left, which puts the given point at each label's vertical middle. That drops half of the shadow, and all but a twentieth of the title's lower half, below the group's origin. Align.bottomLeft gives what the comments describe: the title lifted by a twentieth of its height, and the shadow shifted right by that amount at y 0, both inside the group.

SolutionConfirmation has the same title setup and the same MoveTo entrance, so it gets the same two fixes. Once neither class uses MoveToAction, its import goes from both. A test should set the dialog's position after addActions and check that, when the actions finish, the dialog is at that later position. It should also check the title's and shadow's bottom-left coordinates inside the group.